The coach list task still overrides the raw AsyncTask hooks and sends its request through a generic service call. It should follow the same background and result hooks and purpose-named service queries as the other tasks, so all the tasks stay consistent and easy to maintain.

Right now CoachListLoadTask overrides doInBackground and onPostExecute and calls WebServiceApi.call with "queryCoaInfosByStuId". On success it calls helper.showContent before notifying the adapter. The other SafeAsyncTask subclasses are being moved to the base class's own hooks, runInBackground and onResult. Their generic call methods are being replaced by named service methods such as queryPagedData, and the loading helper now uses hide instead of showContent. If this task keeps the old overrides, it probably stops matching the base class's contract. So I'm renaming the overrides rather than wrapping them, and pointing the request at queryStudentData.

The logic stays otherwise the same. An empty studentId still returns null without any service call, and the null check in onResult still leaves the view as it is. The loading dialog is still closed first, and showEmpty still covers the empty case. A test should check four things: no request goes out for an empty studentId, the dialog always closes, a populated reply adds rows, hides the helper and notifies the adapter, and an empty reply shows the empty state.